GenericPopupFragment has needless clutter that makes it harder to read. onViewCreated casts every findViewById result explicitly and copies title and message into local variables that shadow the fields. setButton2Visibility has a misspelled parameter name. I want it tidied with no change in behaviour.

Today onViewCreated casts each findViewById result to TextView or AnyTextView. It also declares locals title and message that just copy this.title and this.message before they are passed to setText. findViewById is generic, so it can infer the type from the field it is assigned to, and the casts add nothing. The locals shadow the fields for no reason, so dropping them makes the setText calls read the fields directly with the same values. setButton2Visibility names its parameter "visibile", which is a typo. I will rename it to "visibility". Callers pass the value by position, so only this method changes.

The same cleanup fits elsewhere: cast removal in TitleBar and BaseActivity, and clearer names in PermissionUtils. None of it should alter runtime behaviour. I will still confirm that each view's id in the layout matches the field type. A wrong id would now fail at the assignment rather than at an explicit cast. A quick test showing the popup still gets its title, message and button text is enough.